The home screen's slide loading is written against opaque, single-letter stream helpers such as `ij.g_2`, `.t`, `.b`, `.m`, `.n` and `.q`. With these, nobody can tell which thread the work runs on or how the two slide sources are combined. Rewrite this path against the public RxJava 2 API, the same way the cart, catalog and furniture loaders are being moved over. The behaviour must stay the same: trend slides first, then homepage slides, both buffered and handed to the same callbacks on the main thread.

In the slide-loading branch of `HomeController`, the current chain does several things. It builds a stream from `trends::emitAll` in `BUFFER` mode, moves it onto a background scheduler, caches it and casts it to `HomeSlide`. It then merges in a second stream built from `homepages::emitAll`, also cast. The result is delivered on the main thread to two `CatalogCallback` instances (5 and 6) and an `ErrorCallback`. I'm reading those steps off the call shapes and the existing comment, which says trends come first and both streams are buffered. The names themselves tell a reader nothing, and other loaders in the project are being rewritten to `Flowable`, so this one should follow.

The mapping is direct. `Flowable.create` with `BackpressureStrategy.BUFFER` replaces the creation helper. `subscribeOn(Schedulers.computation())` replaces `.t(xj.a_2.a)`; I'm matching what the furniture and cart loaders use, although what that scheduler constant really is still deserves a check. `cache()` and `cast(HomeSlide::class.java)` replace `.b()` and `.c(...)`, `mergeWith` replaces `.m`, `observeOn(AndroidSchedulers.mainThread())` replaces `.n(xi.b_2.b())`, and `subscribe` replaces `.q`.

I deliberately keep the scheduler placement unchanged. Only the trend stream gets `subscribeOn` and `cache`; the homepage stream does not. A merge subscribes to both sources, so ordering is not strictly guaranteed even though the comment claims trends come first. Tightening that would be a behaviour change, so it is out of scope here.

`trends::emitAll` and `homepages::emitAll` must be usable as `FlowableOnSubscribe`, which probably needs a look. A test should check three things: every slide from both sources reaches `CatalogCallback` 5 on the main thread, an error from either source reaches `CatalogCallback` 6, and `ErrorCallback`, passed in the completion slot, fires once.